The social-verification code screen reads its state from its view model through property names that the view model no longer offers. Those names cover progress, authentication, the timer, errors, rate limiting, resend and voice requests, code-sent state, account data and the resend/subtitle text. The view model now exposes this state through accessor calls instead. The same move is happening across the other verification and registration screens. The screen needs to read the same state through the current accessors so it builds again. Its behaviour must not change, because login and account-combine verification depend on it.

Today the screen subscribes to a set of LiveData properties on its view model: inProgress, authenticated, timeLeft, errorState, rateLimited, resending, voiceRequested, timerRunning, codeSent and account. On resume it reads timeLeftMillis.value. It fills the resend timer label from subtitleText.value, and it sets the "code sent to" text through setCodeSentToText. Every observer does one small thing. Some navigate or show a sheet. Some show a toast or the throttle dialog and then reset the flag with setHasError(false) or setRateLimited(false), so a recreated view does not react to a stale value. Others toggle whether resendTimer can be clicked or whether signInWithPasswordButton is enabled.

The view model's public surface has moved to accessor methods, so these property references no longer resolve. Each observable gets a method whose name states what it means: isProcessing(), isAuthenticated(), getTimeLeft(), hasError(), isRateLimited(), isResending(), isVoiceRequested(), isTimerRunning(), isCodeSent() and getAccountData(). The screen's remaining reads become getTimeLeftMillis() and getTimerText(), and the subtitle setter becomes setMaskedSubtitle. Some of these are more than mechanical renames. The label on resendTimer used to come from something called subtitleText, and the accessor now says it is the timer text. The setter that takes the masked data is now named for the subtitle it produces. I want to map each old name to the accessor that carries the same data, not just the one with the closest spelling. So I should check in the view model that getTimerText() really returns what subtitleText held, and that setMaskedSubtitle keeps the fallback to the placeholder mask when MASKED_DATA is absent.

I could add Kotlin property aliases on the view model so the screen keeps compiling unchanged. The other screens are already moving to call-style accessors, though: getLoadingState(), getTimeLeftMillis(), getStateLiveData(), isTimerRunning(). Aliases would leave two ways to reach the same state and would undo the consistency. So I am updating the call sites.

Not every member is renamed. smsManager.startListening still receives viewModel.otpCode as a property, and the setters setHasError, setRateLimited and setTimeLeftMillis stay as they are. I need to confirm those still exist with the same signatures in the view model. If otpCode is a mutable LiveData bound two-way, it should stay a property.

On resume, the logic must come out unchanged. A null remaining time still counts as 0 through the ?: 0L fallback. The paused delta is subtracted, and a negative result is clamped to 0 before setTimeLeftMillis. The flag-reset pattern in the error and rate-limit observers has to stay intact, or the toast and dialog would fire again after a configuration change. The account observer still shuts down push notifications only when Play Services is available. The rest of the view model's callers also need a pass. The sibling fragments are being updated the same way, but other files may still reference the old names and will fail to build until they change.

A test should drive each accessor's LiveData and check the UI effect. A true processing or authenticated value navigates once. An error shows the toast and resets the flag to false. A rate-limit value shows the throttle dialog and resets. A running timer makes resendTimer unclickable. The code-sent state toggles the password button. For resume, a test should pin down that the remaining time drops by the paused duration and never goes below zero. Another should check that the resend label matches getTimerText(), and that the subtitle is built from the masked data, or from the placeholder when none is passed.